The test harness that drives the app under Robolectric cannot yet support tests of the cash register's catalogue. When a test ends, the harness only shuts down its fake shop server. Every activity the test launched stays alive, so the fragments inside them remain registered on the EventBus and can react to events posted by later tests. Tests also have no simple way to locate a visible piece of text, or the list row that holds it, so they can assert on it or tap it. Tests need isolation between runs and a straightforward way to reach on-screen items.

AppHost launches activities through Robolectric.buildActivity(cls, intent).setup() and keeps only the most recent controller in current. stop() does nothing except server.stop(). Any activity opened earlier, and any activity still running, is never paused, stopped or destroyed. The fragments that subscribe to EventBus in their lifecycle therefore stay subscribed after the test. In a new catalogue test that posts things like RefreshProductEvent, a stale fragment from a previous test would receive the event and act on dead views. Clearing only current would miss activities the test navigated through along the way.

So I keep a list of every controller started in the launch path. In stop() I walk that list and run pause().stop().destroy() on each one whose activity is not already isDestroyed(). That check is needed because the app may have finished and destroyed some of them itself, and destroying twice would fail. The server still stops after the loop.

For navigation I add a static find(root, text). It searches depth-first for a TextView that is shown and whose text equals text exactly, returning null if none matches. I also add row(root, text). It asserts that such a view exists, then climbs parents until the parent is a RecyclerView or an AbsListView, and returns that child so a test can click the whole item. The catalogue test covers both helpers: it checks that group tabs filter the rows and that tapping a row puts the item in the cart.